The wallet balance flow is publicly mutable, so any screen can overwrite the coin balance directly and bypass the wallet logic. It should be exposed read-only so that only the wallet manager changes it. The manager has also collected a redundant alias for the balance flow and a pile of persisted settings helpers (the instance accessor, the ad count, the last sync time, the one-time screen flags). These are being handled in separate pieces of work and should no longer live in this block. Everything the wallet screens read must keep behaving the same.

Right now WalletManager keeps a private _balanceFlow but publishes it as balanceFlow typed MutableStateFlow<Int>. Any caller can assign balanceFlow.value, which defeats the point of the private backing field. withdrawAmountFlow already follows the right pattern, published as StateFlow<Int>, so I am making balanceFlow match it. The coins getter just returns balanceFlow, so it becomes read-only too. That is what I want: the screens observe coins and do not write to it.

The same member block also holds walletBalanceFlow. It is another name for balanceFlow and adds nothing, so I am dropping it. The rest of the block is the instance accessor, the store and flag helpers, the ad count functions with the odd decrementAdCount that actually counts up and caps at five, getLastSyncTime and setLastSyncTime, and the popup, cash-out, auto-pay, banner and guide flags. Those are being reworked in other parts of this effort, so I am taking them out here and leaving a comment that points to where they belong. I am not trying to fix their semantics here, because that would collide with the other work.

Other code still depends on some of these names. The lastSyncTime property stays, and its getter and setter still call getLastSyncTime() and setLastSyncTime(). CoinWithdrawFragment still reads WalletManager.instance. So those members have to resolve from wherever the other work provides them, and I need to check that before the build is green. Any caller that assigns balanceFlow.value or reads walletBalanceFlow also needs a look. Readers should switch to balanceFlow. Writers should go through a WalletManager function that updates _balanceFlow, probably one that already exists. In CoinWithdrawFragment I am also changing the controller wiring from setController(...) to assigning the controller property. That fits the dialog exposing controller as a property, and the callback body stays as it is.

For tests, I want compile-level proof that balanceFlow and coins cannot be mutated from outside. I also want a check that a balance update made inside WalletManager still reaches collectors of balanceFlow and coins with the same value. Once the other pieces land, lastSyncTime should still read and write the same stored value through its accessors. The withdraw flow in CoinWithdrawFragment should still compare WalletManager.balanceFlow.value against the first config's coin threshold exactly as it does now.